The Houston background jobs leak their HTTP connection whenever a request fails. If any step throws (opening the connection, writing the body, reading the response), the connection is never released, and the job only reports the error through the monetisation listener. Every Houston job should release its connection on success and on failure alike, so repeated failures don't pile up open sockets.

In HoustonValidationV2.run the HttpURLConnection is a local declared inside the try. disconnect() is called only as the last statement of the try, after the status handling. Any exception on the way jumps straight to the catch, which logs and calls OnValidatePurchaseV2Listener with -999, so the connection is never disconnected. The fix is to declare urlConnection as null before the try, assign it inside, and move disconnect() into a finally guarded by a null check. The guard matters because openConnection, or the URL built by getHoustonUrl, can itself throw before anything is assigned. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable.

The same pattern appears in HoustonValidation, HoustonCodashop, HoustonSubscription and HoustonDynamicStore, so I'll change them in the same way. Listener callbacks and error codes stay as they are. A test should check that a failing request still delivers the error callback to the listener. Because the listener runs before finally, it also fires before the disconnect.